Other parts of the code need to recognise the same technical mentions in channel names (fps, HDR, multi, Dolby and similar) and the same bracketed segments such as "[HD]" that the channel-name normalisation already handles. Today they cannot reuse those patterns and would have to copy them, so the definitions could drift apart.

NomsChaines is a final utility class with a private constructor. It holds two private static final MotifRegex patterns. MENTIONS matches indicator words such as raw, 25/30/50/60 fps, multi sub, lq, hq, 8k, hdr10, hdr, dolby and atmos. CROCHETS matches a bracketed segment up to the first closing bracket. Because both are private, any other class that wants to detect or strip the same tokens has to write its own regex. Two hand-kept copies would drift over time.

I'm making both fields public rather than adding wrapper methods. They are final, and MotifRegex probably wraps a compiled pattern, so sharing the instances should be fine as long as MotifRegex holds no per-match state. I still need to check that. The callers in other files then use NomsChaines.MENTIONS and NomsChaines.CROCHETS directly. A test should confirm that the new caller strips "[HD]" and "60 fps" exactly as the normaliser does.